The Score model and the other JSON data classes mark their fields with an unclear annotation, `Tf.b_2`, instead of Gson's standard field-naming annotation. This makes it hard to tell how the wire names such as "feedbackCount" or "payCount" map to properties. The models should declare their JSON names in the usual Gson way, so readers and tooling recognise the mapping.

Right now Score tags each of its four nullable properties with `@Tf.b_2("...")`, where the string is the JSON key. Those properties are feedbackCount and payCount of type TrackedLinkData, plus avgStarScore and payCountPrefix as String. The name `Tf.b_2` says nothing about its purpose, and it probably behaves like Gson's SerializedName, but that is not obvious at the use site. I want to use `com.google.gson.annotations.SerializedName` with the same key strings, so the serialized names do not change. The property names, types, nullability and null defaults also stay exactly as they are.

In app.listing the other models reference the annotation by its fully qualified name, so I do the same in Score rather than add an import. The key strings must be copied exactly. A test should deserialize a JSON object that contains all four keys into Score and check each property. It should also confirm that missing keys leave the fields null. Other data classes in the project use `b_2` too, and each of them needs the same replacement.